The SP rep reminder screen no longer builds because its view lookups are now typed as possibly missing. Every place that looks up the reminder inputs, the progress overlay or the cancel and send buttons and then uses the result directly is rejected by the compiler. The screen should build again and behave exactly as before: the overlay shows and hides, the error messages appear on the inputs, cancel cancels, and send hides the keyboard and passes both inputs' text to the presenter. A view missing from the layout should still fail loudly, not be silently skipped.

This activity reaches its views through `findViewById` with the `ViewIds2` ids and uses the results straight away. It sets `visibility` on the progress overlay, calls `setError` on the `GarvenexEditText` inputs, attaches click listeners to the two `AppCompatButton`s, and reads `.text` from both inputs for `presenter.sendReminder`. That used to compile because the result came back as a platform type. Now it comes back as a nullable type, probably because of a change elsewhere in `BaseActivity` or the SDK annotations. Each member access on it is now a compile error.

I could switch to safe calls, but then a wrong id or a layout mix-up would quietly do nothing. The worst case would be that send passes nothing to the presenter and the user gets no feedback. Asserting non-null with `!!` keeps the old runtime behaviour: a missing view throws at the point of use, as it effectively did before. It is also the smallest edit, and it leaves the `runOnUiThread` wrapping and the method bodies alone. The `overlay` local in `setupViews` goes straight into `GarveNexUtils.tintChildProgressBars` and has no member access. It probably compiles as is if that helper takes a nullable parameter, but I still need to check that. Other activities that call the same lookup need the same treatment. They probably get it separately, so I should check that they do.

A test should launch the activity under Robolectric and check a few behaviours. `showBlockingOverlay` and `hideBlockingOverlay` should toggle the overlay between VISIBLE and GONE. `showLoading` and `hideLoading` should set the empty-field error on their inputs. Tapping send with text in both inputs should deliver those two strings, in order, to the presenter.